When a quest reward item or a give-items task targets a player whose inventory is full, the items that don't fit are simply lost, whatever the existing comment claims. Players should never lose reward items. Anything that doesn't fit should land on the ground at the player's feet.

In RewardItem the chance check passes for a chance below 0, at or above 100, or when Utils.random(0, 100) comes in under the chance. The code then calls p.getInventory().addItem and ignores what it returns. The comment says addItem drops the overflow, but Bukkit's addItem only returns a map of the stacks it could not place; it never spawns them in the world. So a full inventory silently eats the reward. TaskItemGive has the same pattern for each configured ItemData.

The fix is to iterate the returned map's values and call dropItemNaturally at the player's location for each leftover. updateInventory stays as it is. I could write a shared helper for this, but the loop is two lines, so I'll put the same loop in both places. TaskItemGive needs an ItemStack import. The comment should be corrected to say what really happens. Other places that call addItem probably have the same problem and need checking. A test should fill the inventory, grant a reward, and check that the exact leftover amount appears as a dropped item entity while the rest goes into the inventory.